SessionUtils does not build against the current package layout. Its imports point at old locations for AppNameResolver, DeviceInfoProvider and SessionController. getSessionId reads the session id through an outdated state accessor with a cast. It should compile and keep returning the current session id.

SessionUtils still imports AppNameResolver from appcontext, DeviceInfoProvider from device and SessionController from session. Other files now take these from appinfo, screenaction and session3. getSessionId reads SessionHolder.instance.state and casts the value to RecordingState2 before calling getId. Elsewhere, SessionUploadManager now reads the current session id from the holder's sessionFlow value through sessionId(). DebugLogChecker also takes a RecordingState2 from sessionFlow without a cast. So the old field and cast probably no longer match the holder.

I'll move the three imports to the new packages and read instance.sessionFlow.getValue().sessionId() directly. That keeps the id source the same one SessionUploadManager uses. I'm keeping the null check on the holder and the null-or-empty check on the id, so the fallback path is unchanged. I still need to check that sessionFlow's value can never be null. A test should pin down that getSessionId returns the holder's current id when it is non-empty and falls back otherwise.